The shared app helpers are being reorganised, and the default-browser lookup is changing its name. The launcher tab analytics must keep reporting the default browser's package next to the other device properties and keep building against the reworked helper.

Today the launcher tab analytics builds its property map from `ApplicationsUtils2` calls: store and contacts version codes, the default home package, and `getDefaultBrowserPackageName` for `PROPERTY_DEFAULT_BROWSER`. `ApplicationsUtils2` is being reworked. `startActivity` now takes the intent as a named argument. The default-browser lookup becomes `getDefaultBrowserPackage`, so this call site has to follow. I could keep a forwarding alias under the old name. That would leave two names for one lookup, so I'd rather rename the call here and at any other callers, which I still need to search for.

I need to confirm that the renamed function still returns the package name in a form the map accepts, probably a string or a nullable one. I also need to check what it reports when no default browser is set, or when the resolver picks the chooser. A test should pin down that the analytics property still carries the resolved browser package. The helper's own tests cover the new-task flag and the preference for the maker's browser.